Text that a web page saves through the WebView bridge and later reads back with getData is not reliably returned unchanged when it contains double quotes. Pages need any string, quotes included, to come back exactly as saved, so that stored data is not corrupted or lost.

The bridge test currently saves plain text with no special characters under the "team" key. It then parses the getData response as a JSON object and compares its "result" field. It also checks that deleteData leaves "result" empty. Because the stored value is so tame, the test cannot catch a response that is built without proper escaping. My guess is that getData puts the stored value into the JSON text directly. If so, an embedded quote would end the string early, and JsonParser would then either fail or return the wrong value. I still need to check the bridge code to confirm this.

I would rather create the response with a real JSON serializer than add code that escapes quotes by hand. Hand escaping tends to miss backslashes, newlines and control characters, which break the response in the same way. In the test I will change the saved value so it has quotes around part of the text. I will keep the non-ASCII characters so that encoding is still tested. The test should confirm that the parsed "result" matches the saved string exactly, and that deleting the key still gives an empty result.